User info updates and account-user lookups in AuthServiceImpl run on the application-wide scope, but the user store belongs to the login session. The save and the later lookup should happen inside the current login session, so they use that session's store and lifetime.

Right now the user-update path launches `replaceUserInfoAction(nonNullProperties, vid)` on `applicationScope()` and joins it before calling `notifyAccountUserUpdated()`. That method also launches on `applicationScope()` with `Dispatchers.IO` to look up the user by vid through `UserService.select`. Since the user store is tied to the login session, work launched on the app scope is not bound to the session. It can outlive a logout, and it may not reach the session-owned store at all.

For the save I use `requireLoginSession()`. Updating a user's info only makes sense while logged in, so failing loudly there is right. `notifyAccountUserUpdated()` is an override and probably gets called from places where no session may exist, so I fall back with `getSessionOrNull() ?: applicationScope()`. Then the existing `getUserId()` early-return handles the logged-out case. The `join()` still has to wait for the save, so the lookup sees the saved user. Both helpers come from `app` and need imports. A test should check that the save runs in the session scope, and that notify doesn't crash when there is no session.